Saving a bitmap currently reports success even when the file could not be written. If the target folder does not exist, the stream never opens, yet the caller is told the save worked. A file that may never have been written gets treated as saved. Saving must report failure in that case. Resolving the real path of a media content URI that matches no row should yield no path rather than a failure. The tests should hold both behaviours in place.

In the bitmap saving code, a FileNotFoundException from opening the output stream is only printed. Execution then goes on to compress into a null stream and ends by returning true. So a save into a directory that does not exist looks like a success. I am making that path return false right away, and making the flush-or-close failure path return false as well, because the file may be incomplete. The test has to pin the simplest real case: saveAsPng to a file inside a "missing" subfolder of the cache dir must return false. That subfolder is never created, so opening the stream fails. I believe saveAsPng goes through the same saving routine, but that is worth confirming.

The second gap is in path resolution. The fake content provider in this test answers query by calling files.get on the parsed id. An id past the end of the list throws instead of behaving like a real provider, which returns an empty cursor. That means the "no such row" case cannot be tested today. I am changing the fake to add a row only when the id is below files.size() and to return an empty MatrixCursor otherwise. That matches a real provider more closely than throwing or inventing a row would.

With that in place, the test can assert that getRealPath returns null for EXTERNAL_CONTENT_URI with id 9. That relies on the provider holding fewer than ten files, which I should check. I also need to check that getRealPath really turns an empty cursor into null rather than an empty string or an exception. The existing assertions on media0 must keep passing unchanged.